The comments screen is built on types borrowed from the general refresh feed: its view model is a RefreshViewModel, and its state is a UiState in one place and a FeedSource in others. That makes the comments code hard to follow and couples it to unrelated screens. The comments screen should have a view model and a state type of its own that every part of it uses. Behaviour stays as it is.

TextChangeLambda holds a RefreshViewModel. For any kind other than 0 it casts its argument to UiState and returns a copy carrying a resolved host. That host is the view model's instanceHost when it is non-empty. Otherwise it is the session's current host, read through session.server.host. Kind 0 dispatches a search change. The sibling pieces on the same screen (CommentContent, CommentsStateItem, CommentsListContent) also take RefreshViewModel, and they cast the state to FeedSource. So the comments screen is reading three names for what is really one view model and one state. I am moving all of them onto CommentsViewModel and Screen together so the casts and field types agree.

In this class that means changing the field and constructor parameter type, the cast, and the copy call to Screen.copy. The long positional argument list should stay as it is, though I probably need to confirm that Screen's copy signature matches it position for position. The fallback host now comes from session.currentInstance and not session.server.host, and I still need to check that it holds the same value. The empty-string check stays as it is, so "" still falls back to the session host. A test should pin that fallback, and also that a non-empty instanceHost passes through unchanged. The local variable still being called refreshViewModel is cosmetic and can wait. Any other constructors of this lambda will need to pass the new view model.